Several screens can crash if the user leaves them while their data is still loading or a change is still in flight. This covers the account editor, the audit list and detail, the submission list and the release list. When the late reply arrives after the screen is gone, it errors out. Leaving early should be harmless, and an account status change already sent should still be applied on the server.

Today the tests only drive these activities while they stay open. The screen stays alive until the request settles, so nothing checks what happens when a response lands after onDestroy. RxAndroid hands an error in such a late delivery to the thread's uncaught exception handler. Under Robolectric that can go unnoticed, so plain settle() would let a crash slip through. I need a settle that turns anything reaching the uncaught handler into a failure. It also has to restore the previous handler afterwards. That helper belongs in AppTestCase so every suite can use it. The fixes to the activities themselves probably mean dropping or guarding late deliveries once the view is gone, and those still need a look.

For ModifyAccountActivity I want two scenarios with user "u4". The first tears the activity down during its initial load. The second fully sets it up, settles, taps the status switch (R.id.sw), confirms with the dialog's positive button, and then destroys before settling. After that I check that u4's status on the server is 2. Leaving must not cancel a change the user already confirmed.